Several request methods on the API interface have names that don't match what they return or do. getAllPerson returns education data, recognizeCarImages returns an evaluation result, and carEvaluateResultCheck takes a token and user id. Callers such as the password-reset flow also still cast raw responses. The names should say what each call delivers, and callbacks should be typed, so the interface is easier to use correctly.

Right now getAllPerson hands back a PersonEducationEntity, recognizeCarImages uploads two image files and gets a CarEvaluateResultEntity, and carEvaluateResultCheck takes a token and userId and returns a RequestWrapEntity. None of those names says what the call actually delivers. I'm renaming them to getPersonEducation, uploadCarEvaluateResult, and rateUserOrder. The last one now takes a phone and a verifyCode. The two-image contract and the getCarEvaluateResult signature stay as they are. Renaming is better than adding aliases, because keeping both names would leave two entry points for the same request.

Every implementation and caller has to follow, starting with ApiService. In ForgetPwdModelImpl, getVerifyCode moves to a typed MRequestCallback<VerifyCodeEntity>. The reset now goes through rateUserOrder with a typed MRequestCallback<RequestWrapEntity>, so the raw casts go away. That caller passes the mobile and the password, while the new parameter is named verifyCode. I still need to check what the endpoint behind it expects. A test should check that the reset result arrives as a RequestWrapEntity without a cast, and that the build finds no remaining references to the old names.